When several push notifications of different types are showing, tapping one can open the menu screen with another notification's data. Each notification needs to open the app with its own extras, so the user lands on what they actually tapped.

In the GCM listener, every notification builds an Intent to MenuActivity with extras from MenuActivity.createNotificationExtras(notificationId, message). It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntents are matched on the intent and the request code, and extras do not count. So with a constant 0, notifications for the same activity probably resolve to one shared PendingIntent record, and the extras are not the ones from the latest build. Tapping one notification can then deliver the wrong payload, and since the intent is one-shot, the other notification may no longer fire.

My fix is to pass notificationId as the request code. Each notification type then gets a distinct PendingIntent. I keep FLAG_ONE_SHOT and do not add FLAG_UPDATE_CURRENT, because that would still leave every type sharing a single intent. One edge case remains: two notifications with the same id still share a PendingIntent, which is probably fine if the id stands for a type. A test should post two notification types and check that each tap delivers its own extras to MenuActivity.